The login/register screen loads a web page in a WebView and receives the session id from that page through the `window.sid` JavaScript bridge. Today any page the WebView ends up on, including pages reached by following links or redirects to other sites, can call the bridge and push a value that the app treats as the session id. The app should only accept a session id while the WebView is showing a page from the same site it was asked to open. Values arriving from any other page should be ignored, so that only the login site can hand over a session.

Right now `SidBridge.processSid` logs and forwards whatever string it gets straight into `sidSubject`. `onPageFinished` injects a `javascript:` call that reads the `sid` element and calls the bridge, but the bridge itself is a standing object on `window`. Any script on any page loaded in this WebView can call it at any time. `loadUrl` is the only place the fragment chooses a URL, but nothing remembers what that URL was, and the WebViewClient callbacks don't record where the view currently is.

My plan is to remember the origin of the URL passed to `loadUrl`, and to keep updating the current page's origin from both `onPageStarted` and `onPageFinished`. `processSid` then drops the call unless the current origin is known and equals the remembered one. I define origin as scheme, host and port built from `Uri.parse`. A URL with no host gives null, and a null current origin is always rejected. I considered reading `view.url` from inside the bridge instead. But JavaScript interface methods run on a background thread, and WebView methods should be called from the UI thread. So I keep two fields marked `@Volatile` that the UI-thread callbacks write and the bridge thread reads. One caveat is that `Uri.port` returns -1 when no port is written. This means `http://host` and `http://host:80` count as different origins. That is acceptable as long as the login site doesn't switch between forms, but I should check its redirects.

Tests should cover several cases. A call while on the loaded origin reaches `sidSubject`. A call after the page moves to a different host or scheme is dropped. A call before any page has started, while the current origin is still null, is dropped. Calling `loadUrl` again with a new site resets the trusted origin to that site.